The view binding classes for our layouts, such as the one for the new-recommend screen rooted at a NestedScrollableHost, implement an interface and call a lookup helper from a package named u0, with names like b_2 and c_2. These names say nothing and don't match the standard AndroidX view binding API that other Android code and tooling expect. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Their behavior must stay exactly the same, including which missing view id gets reported first.

NewRecommendLayoutBinding implements b_2. In bind it resolves five children in this order: error_icon, error_title, ll_net_error, loading_view, pull_to_refresh. Each one goes through c_2.a(rootView, id). It sets id before each lookup and leaves the missingId block at the first null, so the error names the earliest missing view. The comment on this ordering states it already. The problem is naming, not logic. The u0 types have unclear names and don't match the AndroidX contract.

I'll make the class implement androidx.viewbinding.ViewBinding. Each c_2.a call becomes ViewBindings.findChildViewById, and the imports change to match. I'm not adding a local wrapper that keeps the old names, because that keeps the opaque indirection this is meant to remove. The generic return type means the typed locals still compile without casts. I'll keep the order of lookups and the break-on-null structure the same, so the reported id does not change.

The same swap applies to the other binding classes that use b_2 and c_2, such as CarFreeVipItemBinding, ReSoundVolumeBinding, CarModelItemBinding, DeleteRecentPopupBinding and MagicModePopBinding. Some of these keep explicit casts, which are harmless. Afterwards I still need to check whether anything else references u0.b_2 or u0.c_2, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm all five fields are non-null. It should also remove error_icon and loading_view together and check that the exception names error_icon.